The pull-to-zoom frame layout takes over touch gestures too eagerly. Any downward movement, even a tiny jitter during a tap, is intercepted, so child views lose taps and small scrolls. Separately, the spring-back animation after a pull does not always return smoothly from the current stretched height. Taps should reach children, and the release should animate correctly every time.

In onInterceptTouchEvent, ACTION_MOVE returns true whenever zoomable is set, currentY is greater than lastY, and the point is not inside clickView. Before interception, lastY comes only from ACTION_DOWN, so even one pixel of finger drift steals the gesture from children. I will require the downward distance, currentY minus lastY, to be larger than the scaled touch slop from ViewConfiguration. That is the standard threshold Android uses to tell a tap from a drag, and it scales with density, so I prefer it to a hard-coded pixel value. Upward movement and moves over clickView stay untouched.

In the reset path, heightAnimator is created once and then only started when it is not running. Its start and end values are probably still the ones from whenever it was first set up, not the current stretch. I will set its int values from zoomView's current layout height to headerHeight on every start. I will also set the duration to the absolute difference between those heights, so short stretches snap back quickly and long ones take proportionally longer. Tests should check that a move within the slop is not intercepted and that a second pull-release animates from its own stretched height.